On the phone login screen, the reset submit button renders its label through a generic shared value supplier rather than the label content other buttons use. The reset button should show the same item label content as those buttons, so its label is consistent.

In the reset branch of PhoneLoginScreen, the code casts resetSubmit to an rg2 handler, makes the modifier full width, and calls ButtonBlock.d. The content argument comes from ValueSupplier.a(), which looks like a generic supplier. It is probably not the composable that draws the item label. So the reset button's content differs from the label content the rest of the UI uses. I want to swap in SharedLambdas2.getItemLabelContent() and keep the getClass() touch on the new holder's INSTANCE, matching the existing pattern.

I leave every other argument to ButtonBlock.d alone: the false flag, the null slots, the composer, and the 805306416 and 508 masks. That way the button's layout and state handling do not change. I still need to check that getItemLabelContent returns the same type ButtonBlock.d expects in that slot. I should also check whether ValueSupplier.a() is still used anywhere else. A test should render the reset button and assert that it shows the expected label.